A few conversions in this utility class are redundant: an explicit narrowing of the block size before gzip writing, a float cast on the JPEG quality before dividing by 100f, and a double cast on the loop index in the gamma table. They clutter the code and mislead readers into thinking a conversion is needed. Please tidy them up. Compression output, JPEG quality and gamma values must stay exactly the same.

In the gzip path, `go.write` takes an int length, and the comment claims `block.size()` gets truncated to int. If `size()` already returns int, which I need to confirm on the block type, then the `(int)` cast does nothing, and the comment about truncation is wrong and should lose that clause. In `saveJpeg`, `quality / 100f` already promotes the int to float, so `(float) quality` is noise. So 85 still becomes 0.85, and out-of-range values still reach `setCompressionQuality` unchanged. In the gamma loop, `i / 255.0` is already a double division, so `(double) i` changes nothing. The outer `(int)` truncation of the `Math.pow` result has to stay, because it is what fills the int table.

I am only dropping casts, not rewriting the logic, so the semantics cannot drift. Nearby classes get the same kind of tidy-up, such as stray double semicolons and a `Class.cast` call replaced by a plain cast. Tests should pin down existing behaviour. A gzip round-trip of a block should return exactly its first `size()` bytes. A quality of 85 should produce 0.85. For gamma 2.2, entry 128 should be about 186, and 0 and 255 should map to themselves.